The comment above the first setBackgroundColor call in JJKGlassineBlabFurnishActivity says the colour literal has only six hex digits and paints fully transparent. The call actually passes 0xff489b28, which is opaque. The comment should describe the real value so readers are not misled about how the view looks.

The view lookup is followed by a comment claiming that the literal has six hex digits, so alpha is 0x00 and the background is transparent. It uses 0x489b28 as its example. The code right below passes 0xff489b28. Android reads that int as ARGB, so alpha is 0xff and the view is drawn fully opaque in the colour red 0x48, green 0x9b, blue 0x28. The comment, not the code, is wrong. I will keep the literal and rewrite the comment to say that the value starts with ff, that alpha is 0xff, and that the view paints opaque, with a matching example.

The closing sentence says every colour literal in this method has the same form. That has to stay true for the corrected wording. I still need to check the other setBackgroundColor calls in this method to confirm they all carry an ff top byte. Several other activities have the same stale transparent-alpha wording next to opaque values, so they probably need the same correction. No behaviour changes, so there is nothing new to test beyond the views still rendering opaque.